Test comments across the suite start with labels like "J08 (c)", "J03/J26" or "J27". These labels point to a numbering scheme that nobody reading the code can look up. The comments should describe what each test checks in plain words and carry no such labels.

In ShortcutRouterActivityTest, two comments start with these tags. The one above toggleStartsThenStops begins with "J08 (c):" and then says that TOGGLE_PROTECTION starts the filter when it is off and stops it when it runs. The one above openActionsPickTheStartDestination begins with "J03/J26 entries:" and then says the open actions bring MainActivity up at PROTECT and THEMES, and anything else at HOME. The rest of each sentence already explains the test, so the tag adds nothing a reader can follow up. I drop "J08 (c):" outright. In the second comment, taking out "J03/J26" would leave a bare "entries:", so I rewrite the opening as "Open entries:" to keep the sentence readable.

This is comment-only work and no test logic or assertion changes. The same tags sit in KDoc and Javadoc headers of other test classes, including MainActivityTest, ExerciseReminderCardTest, ExercisesScreenTest and StripeReturnTest. Those get the same cleanup, with the first word capitalised where it now starts the sentence. No new test is needed, but the suite should still compile and pass unchanged.